Several fields on the tile sheet class have names that don't match how the weapon and option shot code uses them. For example, `tileIndex` actually holds the equipped item's id. Rename them so that the shot-reuse and unequip logic reads correctly and doesn't mislead future maintainers.

In this unequip path, when weapon slot 1 or 2 is cleared, the code sets `StageControl.state.items[0].tileIndex` or `StageControl.state.bullets[0].tileIndex` to -1. `StageControl` writes the equipped item id into that same field. Its reuse check compares `state.items[0].tileIndex` against `weaponItemId` (and the bullets equivalent against `optionItemId`), so resetting it to -1 forces the shot sprites to reload the next time something is equipped. The behaviour is correct. The name is simply wrong, and `visible`, `flag`, `speed` and several others on `TileSheet` have the same problem.

I'm renaming the fields to reflect their purpose (`tileIndex` becomes `itemId`) rather than adding new ones, so there's no risk of two fields drifting apart. Because the fields are public, every reference has to move at the same time: `StageControl`, `Player`, `BtnObject`, `disposeTexture`, and here. A test should confirm that unequipping still clears slot 0's id to -1 and that re-equipping the same item afterwards reloads the sprites rather than reusing them.